The shared preferences accessor lives under the name `ScopeHelper` in the storage package. That name does not say what it is for. Callers across activities, ads, notifications, the boot receiver, VPN core, id storage and tests should refer to it under a name that plainly describes app preferences.

Every place that reads or writes app settings goes through `ScopeHelper.getPreferences()`. That covers keys like first_run, auto_mode, current_subs, installation_id, persistent_notif and reconnect_retries. `MainActivity` also calls `ScopeHelper.initDefaults()` when first_run is missing or true. The object only serves preferences, so "ScopeHelper" misleads readers. I'm renaming it to `AppPreferences` and leaving its members and behaviour alone. A plain rename keeps every call shape, including the aliased imports in the boot receiver and the fragment (`getPreferences as preferences`/`prefs`). That keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the storage object itself, `MainActivity`, `AdsManager`, `NotificationHelper`, `IdStore`, `ConnectionMonitor`, the receivers and fragments, and the Robolectric tests `AppStartTest` and `ConnectTest`. I still need to search for other references, including any in resources or reflection. The tests should keep pinning the same behaviour under the new name: first_run reads true before `MainActivity` starts and false after, and auto_mode becomes "load".